The football player collection screen still reaches into the JSON wrapper's internals through the `map` and `list` members to build the league title row and the merged event list. The rest of the project is moving to the wrapper's normal API, so these call sites need to match, and they should keep working if those members go away or are renamed. The resulting league labels and event rows must stay exactly the same.

In `FragmentCollectFootballPlayer`, the match-grouping code builds a `matchLeagueTitle` JsonObject by writing `leagueId`, `leagueName` and `leagueLogo` straight into its `.map`. The event-building code puts the synthetic `EVENT_SHOU_FA` entry and then the server's `eventList` into a new JsonArray through `.list.add` and `.list.addAll`. Other callers are being moved to the same pattern, with `innerMap` for raw map access and calls on the array itself in place of reaching into `.list`, as in `SaveLeagueNetCoroutine` and `WelcomeActivity`. So these call sites here need to change as well, or this file probably stops compiling.

For the title row I keep raw map writes through `innerMap`. I do not switch to `put`, because the existing code probably went around `put` on purpose, and I don't want to find out now whether `put` converts values differently. For the array I call `add` and `addAll` directly, which probably keeps both insertion order and the null check on `eventList`. The result to check is that the first event is still the `EVENT_SHOU_FA` entry, followed by the server events in their order, and that the league label still shows its id, name and logo.